The comments on ComposableLambda2 describe behaviour it does not have. They say kinds draw flag composables or forward to a rail helper, and they explain why those targets cannot be called. Readers need comments that state plainly what invoke actually does for each kind.

Right now the class comment says kinds 0 and 1 draw flag composables with a Modifier as content, and that other kinds pass a Function1 to a rail helper. It then spends two lines on why none of those targets can be called. The code does not match the first claim: invoke draws nothing and returns Unit for every kind. What really differs by kind is only how content is cast, to a Modifier for kinds 0 and 1 and to a Function1 otherwise. The @Override marker comment also names an unclear "unnamed.Function2", even though the class implements kotlin.jvm.functions.Function2 from the imports.

I'll rewrite the class comment to describe the cast per kind and the Unit result, and fix the marker to name the real interface. Neighbouring lambdas such as TabRowLambda, TopAppBarLambda and IndexedMapper get the same treatment, so the wording should stay consistent. No logic changes here. A test could check that invoke returns Unit for kinds 0, 1 and some other value, and that passing the wrong content type for a kind fails on the cast.